The order-flow tests each declare a separate `Orders` rule next to `Backend`, and through it they log in, open the My tab, follow launched activities, settle views and read screen text. Most of that is not about orders at all, and the two rules duplicate each other. General screen helpers should live with `Backend` so that non-order tests can use them, while `Orders` keeps only order-specific work.

Right now every order test holds two rules. The `Orders` instance logs in against `backend.server`, creates orders, finds the My tab, and gives back the next started activity through an untyped `openNext()`. Its static helpers `texts`, `settle` and `started` are generic view and intent utilities. The split does not make sense: login, navigation and reading text belong to the backend harness, and order creation needs nothing more than the server. I am moving login onto the `Backend` rule, so a test calls `backend.login("13912345678")`. I am making `myTab`, `next`, `texts`, `settle` and `started` static on `Backend`. `Orders` shrinks to static `order`, `row` and `orderList`, and the `Orders` rule goes away.

I am giving `next` an explicit class argument, so the test states which activity it expects and a wrong screen shows up clearly. This seems better than keeping the unchecked generic cast. Every order test has to change in the same way, including `MyOrderDetailsActivityTest`, `OrderEvaluatActivityTest`, `MyOrderefundActivityTest` and this refund-money test. Each one still has to check the same strings it checked before.